In the asset-management lists, when a pull-to-refresh fails, the old rows stay on screen but paging restarts from the start. The next scroll to the bottom then asks for the wrong page. After a failed refresh, load-more should continue from the page after the rows still shown.

Today every failure path decrements `pageIndex`, clamped at 0, and resets `oldTotalItemCount` to -1. That covers the network `onError` case and the branch where the response reports failure. For a failed load-more this correctly steps back the page that `loadMore` advanced. The existing comment says a failed refresh leaves `pageIndex` at 0, so refresh probably sets it to 0 before the request. But `revertAssetList` still holds every page shown before. The next load-more would therefore advance from 0 and request the second page again, duplicating rows. A plain decrement cannot recover the index, so on `refresh` I derive it from the list instead. `(revertAssetList.size() + 19) / 20 - 1` is the index of the last page shown, rounding a partial page up. The following load-more then asks for the page after it.

An empty list gives -1, which the next increment probably turns into page 0. That needs a check against how `loadMore` advances. The 20 matches the page size the existing paging appears to assume, and it is worth confirming against the request. The same rule belongs in the repair, maintenance-change, finance, return and asset-list fragments, including their exception branches. A test should fail a refresh with 45 rows shown and expect `pageIndex` 2, then check that the next load-more requests the page after those rows.